When the template library is already open and receives a new intent, it rebuilds its list, but the rebuilt list does not reliably get its own ad rows the way the first list does. Reopening the library should give the same layout as a fresh launch, with ads in the same places.

On a fresh launch with ad fill on, the library's adapter holds 20 items, with ad rows at positions 8 and 17. onNewIntent rebuilds the list, and that path probably handles ad rows differently from the first build. It may reuse ad objects that the first adapter already took, or it may skip inserting ads. I still need to check how ad rows are obtained and whether they are consumed or cached per list. The fix I want is for each rebuild to fetch its own ad rows, not share the previous list's rows, since one ad view cannot sit in two lists.

The test should keep the activity reference from launch(), call onNewIntent on it, and idle until the new adapter has items, because the rebuild is probably asynchronous. It should then assert that the count is still 20 and that position 8 is a non-zero view type, meaning an ad row.